The robot log collection code no longer matches the device and time APIs the rest of the app now uses. It still relies on a separate connect logger, a "time synced" check with elapsed time, and older names for the device's connection state, its collect-time field and the command sender's queue. Other code also needs to read and set whether logs are being collected and which device is targeted. Log collection should keep working against the current APIs so robots can still be asked for their logs.

When the time provider reports it is synced and a user id exists, `RobotLogsManager` takes whole seconds from `elapsedMillis()`, stores them in `lastCollectTime` and, if `collecting` is set and the current device `isConnected`, writes them to `logsCollectTime`. It then logs through `ConnectLogger` and queues a `COLLECT_LOGS` command with the start time and user id on `sender.queue`. Neighbouring code has already moved on: the command executor now takes `PendingCommand` entries on a `pending` list, device flags have new names, and logging goes through the shared `Logger`. This file has to follow those APIs.

I am keeping the flow as it is and swapping only the calls. The gate becomes `timeProvider.isInitialized()` and the timestamp comes from `currentTimeMillis()`, still divided by 1000 and truncated to an int. Strictly, that changes what the device receives from elapsed seconds to wall-clock seconds, so I need to confirm that is what the robot expects. The device side uses `connected` and `counter`. The name `counter` is unclear for a collect start time, so its other users need a look. I am dropping the `ConnectLogger` import and logging through `Logger` under the same "MelvofenDevice" tag. `collecting` and `device` lose `private`, probably because callers elsewhere now set them directly.

A test should show that no command is queued when the time provider is not initialized, when `userId` is null, when `collecting` is false, or when the device is missing or not connected. When every condition holds, it should check that exactly one `COLLECT_LOGS` entry lands on `pending` with the truncated seconds and the user id, and that `counter` is set to the same value.